The main screen activity is hard to read because its names and comments mislead. The field holding the call-alert settings screen is called as if it were a startup helper. The banner view has a cryptic short name. The tag callback's parameter is named as if it received CSV results. The comments name the wrong method for where the remote settings response arrives. onCreate also asks whether the device has a camera and then ignores the answer. I want names and comments that say what things are, and no dead statements, with behaviour unchanged so future edits are less error-prone.

Right now onCreate builds a BannerAdView named cv and adds it to lLBannerAds. Its size comes from the stored spRBanSize preference, which defaults to 0. onCreate then gets the PackageManager and calls hasSystemFeature(FEATURE_CAMERA), but it throws the result away. That call does nothing useful, so I can delete it without changing behaviour. If nothing else in the file uses PackageManager, the import probably becomes unused, and I need to check that. Next, a CallAlertSettingsFragment goes into a public field called startupHelper, which suggests a role it does not have. I'll rename it to callAlertSettingsFragment. The class javadoc and the comment before sendRequest both say the response arrives through applyRemoteSettings. I'll point both at onSettingsLoaded instead.

Because the field is public, renaming it is not local. MainScreenFragment opens this screen from ivCallAlerts and from the two tvActivateCallAlerts labels, and all three read activity.startupHelper. The CallAlertSettingsFragmentTest asserts identity against that field too. All of these have to move with the rename. Keeping the old name and only adding a comment would be less churn, but the wrong name is what makes the code misleading, so a rename is the better fix. NewNotificationsListActivity has the same cv banner variable, the same csvResults parameter on onTagHandled, and the same stale comment, so I'll clean it up the same way to keep the two activities alike. The onTagHandled parameter only gets a new name, tag. Its body stays empty.

In onCreateOptionsMenu, showAppsItemVisible is declared false and then, after new OptionsMenuHelper(this), overwritten from spShowOtherApps. I'll fold that into one declaration. The default of false and the check that hides menu item 0 stay as they are. The comment saying this depends on item 0's position in R.menu.main_screen stays, since the assumption still holds.

None of this should change behaviour. The banner size default, showFragment(mainFragment, false, false), and sendRequest(null, this, true) all stay the same. The test that matters is the existing one: tapping the call-alert icon must show exactly the fragment instance the activity holds in its field. So I'll update its assertSame to the new field name and make sure it still passes.